The 历史推荐 test for a project's details (H7) only covers half of the story. The partly hidden phone it completes, 孙丽's, is planted straight on the stub server as an already-masked report, so nothing checks that the app can produce such a report itself. The customer-list 报备 flow (H6) has no coverage: picking a customer, choosing 滨江雅苑一期, switching off the full-phone option, and sending a report with a phone shown as 138****5678. I want H6 driven through the app, and its report should then be the one H7 lists and completes.

Today the test's setup posts five reports to house/customerReport as a plain HTTP client. Four are real phones and one is 孙丽 with "139****4444", already masked. The test then opens the home tab, goes into the project details and its 历史推荐 list, and fills the completion boxes with 1 to 4. It waits for "13912344444" and a 补全成功 toast. So the partial phone never passes through the app's own report form. The switch that decides between a whole and a partial phone, and the masking shown in the form, are untested.

I want 孙丽 to begin as an ordinary customer of broker01. I'll post her to customer/customer/addcustomerinformation with the full tel 13812345678 and sex 2, in the shape the record form sends. The masked report should then come from the UI. The request plumbing in report() is worth splitting into a generic post(path, body), and report() can build its JSON and call it. That gives me the customer seed for free and leaves the other four reports as they are.

The test posts 1 on the "MAIN_FRAGMENT" LiveEventBus to reach the Customer tab. From there it taps rel_customer to reach AllCustomerFragment and waits until 孙丽's row is laid out in the emptylayout_custom list. Then it taps that row's tv_report and follows to ReportFragment. I grant ACCESS_FINE_LOCATION first, because some page in this flow probably asks for it and would otherwise stall. In the form, tv_select_pro starts a page for a result. I'll choose 滨江雅苑一期 on SelectProjectFragment and hand the result back. The project page is launched for a result, so I don't want to hand-roll that in this test.

CustomerTabTest already has private shown, tap and choose helpers doing exactly this. I'll move them into HomePages as public statics, and CustomerTabTest can import them statically. Copying them would be worse, since the measuring and layout trick in choose (1080 wide, laid out to 5000) is easy to let drift between two copies.

What the test should pin down: after the project is chosen, switchBtn is shown and checked, meaning the whole phone is the default. One click turns it off, and tv_customerTel then reads exactly "138****5678". Submitting should bring up a view showing "继续推荐", which confirms the report went through. After that, posting 0 on the bus returns to the home tab and the existing H7 path carries on unchanged. The completion check now waits for "13812345678". The four boxes still get 1 to 4 and fill the gap between 138 and 5678, so no box logic changes. The toast and the hidden tv_record_completion assertions stay.

Edge cases. The customer list loads asynchronously, so I wait on the row with a timeout rather than assume it is there. The switch must be visible before the click, or the assertion on the masked text could pass vacuously. The stub server probably has to accept the partial phone for project 101 and accept the customer seed. The class comment has to say H6 now runs before H7, with the project allowing a partial phone.